Several custom widgets and dialogs still call their view helpers (compound drawables, visibility, height, adding a child view) through `ViewUtils`. Those helpers are meant to be reached through one shared utility class instead. Every call site should use it, and the widgets should behave exactly as they do now.

In `BaseCustomLayout`, the setter that stores `arrowHidden` does nothing more when `mTvContent` is null. Otherwise it calls `ViewUtils.setCompoundDrawableIds`. When hidden, all four drawables are cleared. When shown, `R.mipmap.icon_more` goes in the third (right) slot. The same pattern appears in `CustomDateTextDialogView`, while `CustomLayoutDialogView` only clears the drawables when clicks are disabled and never puts the arrow back. `CommonConfirmDialog`, `RefreshFragment`, `ExpandableItem` and `CustomBannerLayout` use the visibility, drawable, height and add-view helpers.

I am pointing the import and the calls at `AppUtils2`. I am keeping the same argument order (context, view, left, top, right, bottom). I am not keeping `ViewUtils` as a thin delegate, because two entry points for the same helpers invite drift.

I still need to confirm that `AppUtils2` exposes each of these methods with matching signatures and semantics, especially that slot order and a zero id still mean "no drawable". A test should pin down two things. Toggling arrow-hidden clears the drawables or puts `icon_more` on the right. Toggling before `mTvContent` is bound only records the flag.